The test-question fragments, the exam activity and the exam list items have their layout IDs renamed. The Java code still uses the old generated binding fields, so the project no longer builds. The code needs to point at the renamed views so the multiple-choice screen shows its question number line and question text in the right places again.

In the multiple-choice fragment, the header string ("第…题.(…多选·…分)") currently goes into binding.tvTitle and the topic content goes into binding.tvContent. The layout now names the small header view tv_no and the question-body view tv_title. The generated binding therefore exposes tvNo and tvTitle, and tvContent is gone. Simply keeping tvTitle is a trap. It would still compile but would put the header where the question text belongs, so both assignments have to move together: the header into tvNo and the content into tvTitle.

The same rename runs through the judge fragment. There tvNo/tvTitle replace tvTitle/tvContent, and btnTrue/btnFalse replace mTrue/mFalse. The onClick switch still matches R.id.m_true, and I probably need to check whether the layout kept that ID or whether the switch needs updating. TestAct also moves to titleTv, countdownTime and currentPage. A build should confirm the bindings resolve, and a quick UI check should show the header and content on the correct lines.